The class is cluttered with temporary variables that exist only to be returned or assigned once on the next line. The XML extraction helpers, the list fetchers, the signature builder, the parser factory and several branches of the screen-switching command handler all do this. One branch of the leaderboard parsing also sets a dummy event variable to zero and then reads it right away. The clutter makes a large file harder to read and review. I want these spots simplified so the intent is plain, with no change at all in what any method returns, prints, or puts on the screen stack.

Right now, extractMessage declares a String, fills it with a substring taken between the opening and closing message tags, and then returns it. extractStatus does the same through a final local called status. Each list fetcher (getGameLevels, getMovementList, getFriendMovementList, getUserMovementList, getUserGameList) builds a ByteArrayInputStream, stores the result of parseResponseList in a Vector called vector, and returns that on the next line. createParser stores a new XmlReader in input before returning it. The signature builder keeps the encoded value in signature just to return it. In the leaderboard code, evt starts at 0 and is then overwritten by input.getEventType() before the switch reads it, so the 0 is never used.

None of this is a bug. It is one-use indirection that adds lines and names without adding meaning. In the command switch, case 0 copies mainPage into a local of type ListScreen before storing it in screenStack[0]. Cases 9, 16, 17 and 52 build a screen into a named local and then store it. Case 17 also reuses the editScreen variable declared in case 9. That works only because Java switch cases share one block scope, and it is the kind of coupling that breaks when someone reorders the cases.

My approach is to inline each of these directly, returning the expression or assigning the new object straight into screenStack[0]. I thought about going further, for example merging extractMessage and extractStatus into one tag-extraction helper, or having the fetchers share a common wrapper. The bodies do suggest that. But doing it would change method signatures and widen the review, and the goal here is a no-behaviour-change cleanup. So I keep the methods as they are and only remove the locals.

Evaluation order is the edge case worth checking. In every spot the local was assigned and then used right away, with nothing in between, so inlining does not reorder side effects. The System.out.println calls still happen before parseResponseList runs. For the switch on input.getEventType(), the call still happens after the two input.next() calls and after the statusMessage line that calls input.getName(), so the parser is in the same state when it is read. Exceptions thrown inside the inlined expressions still land in the same try/catch blocks. For example, substring on bad indices in the extract helpers still throws from the same method. For case 17, once case 9 no longer declares editScreen, case 17 has to create its own instance inline, and that is exactly the plan. I also need to make sure no later case in the switch refers to editScreen, menuScreen or nicknameScreen. From the cases I am touching, none seems to, but I'll confirm by compiling.

Nothing outside this class should need to change, because every method keeps its signature and its return value. The private static helpers stay private, and callers see identical results.

For tests, the useful ones are characterization checks. extractMessage and extractStatus should return the exact text between their tags for a known response string, including an empty body. The signature builder should give the same encoded output for fixed inputs as it does now. Each screen command (0, 9, 16, 17, 52) should leave an instance of the expected type in screenStack[0]. Command 0 should leave the mainPage reference itself, and commands 9 and 17 should also set the expected EditScreen.editMode and editType values.